On the advanced search form, the results spinner always shows "30" when it opens, whatever limit the current query parameters hold. Because its listener writes the choice back, a user who picked 10, 20 or 40 silently loses that limit on returning to the form. The spinner should preselect the limit already in effect, falling back to 30 only when that limit is not one of the choices.

In setUp2, spnResults gets an adapter over the fixed strings "10", "20", "30", "40" and then a hard setSelection(2). As the existing comment says, that selection fires the listener, which writes 30 into queryParameters, so whatever limit was stored is overwritten before onClickGo ever reads it. The fix is to derive the index from queryParameters.getLimit(): convert it to a string and look it up in results with Arrays.asList(...).indexOf. The string compare avoids parsing every entry, and the array stays the single source of the choices. When indexOf returns -1, meaning the stored limit is not offered here, I keep index 2 so behaviour for that case matches today's default of "30". I also need the java.util.Arrays import and an updated comment.

When the limit matches, the listener writes back the same value, so nothing changes. A test should cover each offered limit being preselected and left intact after setUp2, and an unlisted limit such as 25 producing the "30" selection and 30 in the parameters.